The custom views read their styleable attributes through a hand-maintained `AttrIds` holder rather than the attribute IDs the build generates. Those IDs can drift out of sync with the declared attributes, and then `appFont` or `stateError` quietly fails. The views should resolve these attributes directly from the app's generated resources.

`AppTextView` builds its single-element attribute array from `AttrIds.appFont` and passes it to `obtainStyledAttributes`. The `-1` check then decides whether a font was set. That only works if `AttrIds.appFont` holds the same ID aapt assigned to the declared `appFont` attribute. A separate holder is one more place to keep in step. Using `R.attr.appFont` from `lt.telrimex.app.R` ties the lookup to the declaration itself, so I'll swap the import and the array entry. The read logic and the `-1` handling stay exactly as they are.

The same swap applies to `AppButton`, `AppAutoCompleteTextView` (including `ERROR_STATE_SET`) and `InputEditText`. `InputEditText` also moves from `BaseInputEditText` to `TextInputEditText`. Once no callers remain, `AttrIds` can probably go, but that needs a check. A test should inflate each view with and without `appFont` set. It should confirm the font when the attribute is set and the default typeface when it is not. It should also check that the error state still toggles the drawable state.